Event classes are spread across several holders (CommonEvent in an event package, CommonEvents, and a CommonEvent in the model package), so posters and subscribers can refer to different holders. Consolidate them under one holder so every post reaches its subscribers.

In this fragment's scroll listener, while the list is dragging or settling, a negative dy posts CommonEvent.JoinEvent and any other dy, including 0, posts CommonEvent.AccountEvent. That logic is fine. The problem is where the types live. EventBus matches subscribers by event class, so a poster using one holder's JoinEvent and a subscriber using a same-named class from another holder would never meet, and nothing would report the miss. I am moving every post and every @Subscribe parameter to GameModels in one sweep instead of keeping the old holders as aliases, because two live classes with the same name would split delivery again.

This file only needs its import and the two post calls updated. The scroll condition and the dy branching stay exactly as they are. Every subscriber also has to switch, including those for TextFlag, AlarmEvent and CancelEvent, plus posters of ReportEvent, AddEvent and HideEvent. A test should post each moved event and check its subscriber still fires, and should pin that dy of 0 while not idle still posts AccountEvent.